The chat state collector no longer matches the code around it. The timestamp helper has moved to a shared time utility. The conversation UI state now names its fields differently. Proactive referral tracking now lives on the proactive params. The collector needs to build against these again and keep passing the opened notification and connection changes through.

Right now the collector imports `toMillis` from the analytics events package. It writes a `DisconnectReason` into `connectionPresence` and reads `screenState` from `uiStateFlow.value`. Those names no longer line up with the UI state, so I switch to `connectionStatus` and `status`. I import `app.time.toTimestamp` under the alias `toMillis`, which leaves every call site in the file untouched. Renaming each call would touch more lines for no gain. The view model's repository and related members are now public, so `conversationScreenRepository.proactiveParams` stays reachable from here.

For the proactive branch, the code sets `referralNotificationId` only when `viewModel.hasSentProactiveReferralData` is false. `ProactiveParams` now exposes `notificationId` and `referralNotificationId` directly. The latter is documented as the notification whose referral is still to be sent. I assign the notification id to both. I still need to check whether the view-model flag exists at all, and that whatever consumes the referral clears it once sent, so it is not sent twice. The reload guard after a reconnect stays as it is. Tests should pin both proactive fields being set from the notification id, the disconnect reason landing in `connectionStatus`, and a reload starting only under the guarded conditions.